The helper class that opens friend profiles, single chats and group creation is called ChatHelper2. The name sits next to ChatHelper and says nothing about what the class does. Every caller should use a name that describes its role as a UI entry point for chat screens, so readers can tell the two helpers apart.

In this activity, tapping a liker calls ChatHelper2.openFriendInfoWithSource with the member id and source "7". Many other screens use the same class. Among them are the party screens, with source "9", the scanner, the circle adapter, the search, select-friends and chat-info screens, and the make-friend fragment. Some files also import ChatHelper alongside it, which makes the numeric suffix confusing. The methods in use are openFriendInfo, openFriendInfoWithSource, openFriendInfoFlag, openSingleChat, startGroupCreate and canCreateGroup. All of them launch screens or gate UI actions. ChatUiHelper fits that role.

This is a pure rename, so I am not keeping a deprecated ChatHelper2 alias that forwards calls. A second name would only keep the ambiguity alive. Every import and call site has to move at the same time, and so does a comment in ChatInfoActivity that names the class. Arguments stay the same, including the source strings. A clean build is the main check. After that, a search should find no ChatHelper2 references left, and a quick tap-through should show profiles still open.